The state-button serializer, like the other serializers in this package, imports its types from kotlinx.serialization, including several from its internal package. The serializers should build against types resolved within this package, so the library is no longer needed to compile them.

Today this serializer imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. Several of these come from its internal package, which ties the code to the library's non-public API. The fix is to drop the whole import block. The class body keeps the same simple names, as the sibling serializers do (PersonSerializer still implements GeneratedSerializer), so those names have to resolve from package unnamed. I still need to check that every referenced type exists there with matching members. Keeping a partial set of library imports would clash with same-named package types or leave the dependency in place.

The same edit applies across the sibling serializers, including those that also use IntSerializer, BooleanSerializer or DeserializationStrategy. Their androidx NonNull and LinkType imports stay. A compile of the package, plus a round-trip encode and decode of the four nullable string fields in descriptor order, should pin this down.